The arrow-key handler in the switch control checks raw key codes 39 and 37, and needs comments to explain what they mean. Readers have to decode these numbers. The handler should read clearly as right-arrow and left-arrow handling, with the same behaviour as now: right still confirms before switching on, and left switches off at once.

Right now keyPressed compares e.getKeyCode() against literal 39 and 37. Comments explain that 39 is the right arrow, which goes through the verify confirmation with a MsgWnd, and that 37 is the left arrow, which calls sendValue(left_value) directly. The logic is correct, but the meaning lives only in comments, and those can drift. I'll compare against KeyEvent.VK_RIGHT and KeyEvent.VK_LEFT, which have the same values. That way the code documents itself, and the comment can describe intent rather than translate numbers. I'm not defining local constants because the standard AWT names already exist and readers will recognise them.

Behaviour doesn't change. The verify branch, the confirmation dialog, sendValue(right_value) and sendValue(left_value) all stay as they are. A test should send synthetic KeyEvents for VK_RIGHT and VK_LEFT and check that right triggers the confirmation when verify is true, or sends right_value when it is false. It should also check that left sends left_value and that any other key does nothing. The same cleanup of magic numbers is probably worth doing elsewhere, as in DynamicEq, where it uses Xmax and Fs.